The checkout order review screen double-registers its broadcast receivers. The first resume after onCreate registers listReceiver and errorReceiver a second time, so success and failure broadcasts can be handled more than once. Each receiver should be registered exactly once per visible period, including across pause/resume cycles.

Right now the receiver registration in this resume path runs unconditionally. It builds the filters and calls registerReceiver for listReceiver (reset and order summary) and errorReceiver. The comments point out that onCreate already registers them, and that super.onPause unregisters listReceiver and errorReceiver, probably in S2GSlideMainActivity. So on the first resume the receivers end up registered twice. On later resumes they are correctly re-registered after the pause. Dropping the call from resume would break the re-registration after a pause. Dropping it from onCreate would mean touching the base class's expectations, which I'd rather not do.

So I'm adding a receiversRegistered flag. The registration path returns early when the flag is set and sets it otherwise. An onPause override calls super and clears the flag. The early return has to come after the filter setup and before any registerReceiver call. I should check that onCreate sets the flag too, or goes through the same guarded path. Otherwise the first resume still double-registers. A test should check that a single broadcast triggers one handling on first launch and one after a pause/resume cycle.